The contacts screen never shows any contacts, and tapping a row has nothing to respond to. The list should appear as a vertical list fed by the screen's view model, and tapping a contact should open that contact's details page. Right now the screen is effectively unusable for browsing or picking a contact.

In this fragment's setup, `viewModel` is fetched scoped to the fragment and then `listenViewModelObservers()` runs. Nothing visible assigns `adapter` or configures `binding.recyclerView`, so the recycler has no layout manager and no adapter. The observers probably push data into an adapter that is never created or never attached. The fix is to build a `ContactsListAdapter` just before the observers are registered, so anything they touch already exists. It takes an `onContactItemClickEvents` callback plus a context, and I attach it with a `LinearLayoutManager`.

For clicks, I route `onContactClicked` to `contactsBaseViewModel?.moveToContactDetailsPage(contact)` rather than handling navigation inside the fragment, because the base view model already owns page moves. It arrives asynchronously ("once one has arrived"), so the safe call drops taps made before it is set. `selectedContacts` stays empty because this screen doesn't use multi-select. I should check that `adapter` is a `var`, and that `binding` is non-null at this point. A test should check that the recycler has an adapter and a layout manager after view creation, and that tapping a row calls `moveToContactDetailsPage` with that contact once the base view model is present.